Presenter lookups across the activities key their Kodein factories on a "KeyValuePair" type, but that type is imported from different packages in different files (common, injection, values). The keys should be one consistent type, so that each presenter binding resolves reliably and the duplicate helper types can go.

Today ScanHistoryActivity resolves its presenter with kodein.with(KeyValuePair(this, patient)), using the KeyValuePair from common. Other screens do the same with a KeyValuePair from injection, and one TypeReference subclass is parameterised on values.KeyValuePair. Because Kodein matches factory arguments by type, a mix of same-named but distinct classes makes it easy for a caller and its binding to disagree. The binding side would then fail at runtime, probably only when that screen opens. Kotlin's standard Pair already carries the two values. Switching every call site and TypeReference to Pair gives one shared key type, so I drop the common.KeyValuePair import here rather than merging the custom classes into a single one.

Other files have to move together: the TypeReference becomes TypeReference<Pair<*, *>>, PreviousScanActivity switches too, and I still need to check that each module binding declares Pair with matching argument types. A test should open ScanHistoryActivity and confirm that ScanHistoryPresenter resolves for this activity and patient without a missing-binding error.